In ShellTest, the condition-field test simulates pressing Enter by building a full KEY_PRESSED KeyEvent inline, and that same long construction appears twice, once per text the test submits. This is noisy and easy to get subtly different between copies. I want that test to read as "set text, press Enter" while keeping exactly the same behaviour, so that future tests can simulate Enter the same way.

Right now the test sets the condition field to "b > 0" inside an `edt` block and then dispatches a hand-built `java.awt.event.KeyEvent` to the `JTextField`: KEY_PRESSED, the current time, no modifiers, VK_ENTER, char '\n'. It then clicks the "Сравнение предиката ответа с эталонным" menu item, sets "b < 0", and dispatches the identical event again. The two copies are the same text, which makes the test harder to scan and invites drift if one copy ever changes.

I'll pull the dispatch into a small private static helper in ShellTest that takes the `JTextField` and fires that same event. I'll put it beside the other helpers such as `approve`. Both call sites already run inside `edt`, so the helper needs no thread handling of its own, and callers should keep calling it on the EDT. The event's source, type, key code, modifiers and char must stay the same, so the assertions keep their meaning. First, the size check on `shown(f).get(0)` after "b > 0". Second, the `holds("b > 0", p)` loop after the comparison step. No new test is needed, because the existing one still has to pass unchanged.